Every view model that takes a `clickFilter` gets it from Koin under a qualifier called `featureFlagsQualifier`. The name is misleading. The dependency is a click filter (a throttled invoker used to suppress rapid repeated taps), not a feature-flag provider. It also sits beside real feature-toggle dependencies such as `featureToggle`, which makes module definitions easy to misread and easy to wire wrongly. The qualifier that supplies click filters should have a name that says what it provides, and every view model should keep receiving the same instance it gets today.

Across the app modules, each view model that accepts a `clickFilter` resolves it with `get(featureFlagsQualifier)` or `get(ServiceKeys.featureFlagsQualifier)`, imported from `app.di15`. In this module that applies to RenroNixViewModel, TipsViewModel, ContentDetailViewModel, NotificationContentDetailViewModel, ValneVoViewModel and RaffleContentDetailViewModel. The parameter is a click filter, but the qualifier says feature flags. The mismatch is worst in places like SalesViewModel and SearchResultViewModel, which also take a `featureToggle` from a different qualifier. A reader could reasonably assume the two are related, or pass the wrong one.

I'll rename the qualifier to `throttledInvokerQualifier`, which names what it actually provides. One alternative is to leave the qualifier alone and add a second, correctly named alias. I'd rather not, because two names for one binding means the misleading one keeps getting used. Another is to drop the qualifier and resolve by type. That could change which instance gets injected if more than one binding of that type exists, and I haven't checked whether one does. A plain rename leaves the binding itself untouched and changes only the identifier.

The definition in `app.di15` and its `ServiceKeys` counterpart need to change too. Every call site has to follow, including imports. Call sites that reference it through `ServiceKeys.` don't import it directly, but their calls still change. That covers the TorviRix, advice, consent, legal, shop, weltevel, feedback, search, onboarding and solution gateway modules, plus the permission-check factory object that calls `factory.get(...)`. If the qualifier is built from a string, such as a `named("...")` value, I need to check whether the string should change as well. Changing it is fine only if nothing outside Kotlin references that string.

Nothing else in these definitions moves. Parameter destructuring and order, the other qualifiers, and comments like the one about the id coming before the Int score all stay as they are. A Koin `checkModules`-style test, or a test per view model, should confirm that each view model still resolves with the click filter bound under the renamed qualifier. A repo-wide search should show no remaining references to `featureFlagsQualifier`.